The home screen code and two adapters carry misspelled identifiers: a static refresh timestamp named "Statu", callback parameters named "resulte" in the car-status and submit callbacks, an adapter field and public setter spelled "Postion", and a signal-icon variable spelled "Signle". The names make the code harder to read and search. In the failure callbacks the vague "resulte" also hides that the value is the raw response text, which one handler parses as JSON. These should be correctly spelled, descriptive names, with no change in behaviour.

In the home fragment, the static field lastRefreshStatuTime is misspelled. Every anonymous request callback overrides onSuccess(String json, String resulte) and onFail(int failCode, String message, String resulte). In the car-status onFail handlers, that third argument gets used. The first car-status handler logs it. The later handler logs it, returns early when TextUtils.isEmpty says it is empty, and otherwise builds a JSONObject from it and checks whether BondStatus equals 4 before showing the test-account tip dialog. So on failure the value is a response body, and I will call it body. In onSuccess the second argument is not read in these handlers. The first argument already carries the JSON, so the second is probably an accompanying message, and msg is the clearer name. None of this changes behaviour. Java does not require an override's parameter names to match the interface's, so renaming only inside these anonymous classes compiles. I still want to check the callback interface itself and think about renaming its parameters the same way, so the naming is consistent everywhere.

The field lastRefreshStatuTime is private static, so every reference lives in this fragment. I will rename all of them, including any not near the declaration, and let the compiler catch any I miss. In the scan-device adapter, ivSignle is a local variable, and renaming it to ivSignal touches only that method. The view ID R.id.iv_single stays as it is, because renaming it would mean editing the layout XML, which is a separate change.

The fence adapter is the one rename that crosses files. areaDataEndPostion is a private field, but setAreaDataEndPostion is public, so every caller of the setter has to move to setAreaDataEndPosition at the same time. I need to search the project for the old name. I could keep the old setter as a deprecated alias, but that would leave the misspelling in the public surface, so I prefer a clean rename with all callers updated together.

Since this is purely a rename, the main check is that the project compiles with no references to the old names left. If there are tests around the callbacks, they should pin down that behaviour is unchanged. For example, the car-status onFail with an empty body should do nothing beyond logging. A body containing BondStatus 4 should still show the tip. According to the existing comment, failCode 3 should still save signal -100 with gps_state "0", and failCode 1 should still save signal -55. For the adapter, an RSSI such as -60 should still show icon_sig_2.